The order screens and several related fragments pass bare integers to constructors: the list divider decoration gets `1`, the menu popup gets `1` or `2`, the image downloader gets `1`, and the main-page switch events get `0`, `3` and `4`. In the order adapter, the list of overflow actions is called `l`, the product adapter is `oia`, and `formatMinutes` actually returns whole hours. A reader cannot tell what any of these mean without opening other classes. I want the intent readable at each call site, with rendering, popup behaviour, downloads and navigation exactly as they are today.

Today `OrderAdapter` builds each row's product list with `new DividerItemDecoration(1)`. Its "more" popup is `new MenuPopup(activity, moreText, 2, l, ...)`. `l` collects the labels of actions that do not fit into a visible slot, followed by the buy-service entry when `order.service` is set. The close time goes through `formatMinutes`, which returns the minutes divided by 60 as a string, and the per-order product adapter is called `oia`. None of these names or numbers explain themselves. The `1` and `2` are mode selectors whose meaning sits inside `DividerItemDecoration` and `MenuPopup`, and the helper's name suggests minute formatting when it really truncates to hours.

The fix I'm choosing is to name things, not to restructure them. I'll give each literal a constant on the class that owns the meaning: `DividerItemDecoration.VERTICAL_LIST`, `MenuPopup.MODE_DROP_DOWN` and `MODE_CENTER`, `FileDownloader.TYPE_PICTURES`, and `MainActivity.PAGE_HOME`, `PAGE_SHOPPING_CART` and `PAGE_MYSOLUX`. I'll use those constants everywhere the same literal is passed. An enum, or separate factory methods per mode, would read better, but either one changes constructor signatures that many call sites depend on. That turns a readability pass into an API change. Int constants keep every signature and every runtime value as they are.

Each constant must equal the literal it replaces, and that is the real risk here. `VERTICAL_LIST` must be 1 and `MODE_DROP_DOWN` must be 2. `MODE_CENTER` and `TYPE_PICTURES` must be 1. The page constants must be 0, 3 and 4 for the home, cart and account pages respectively, because `MenuPopup` posts them through `EventSetMainCurrentPage`. I still need to check how `MainActivity` maps those indices to its pages, so the names match what is actually displayed. `ProductListFragment` and `ShoppingCartFragment` pass the divider mode to grids built with `GridLayoutManager`. I'll keep passing the same value there so their dividers look the same. Whether grids deserve a different divider is a separate question, outside this rename.

Inside `OrderAdapter` I'll rename `l` to `overflowActions`, `oia` to `itemAdapter`, and `formatMinutes` to `minutesToHours`, and collapse its body into a single return. The order of additions to `overflowActions` must not change. That order is cancel, pay, refund, the fourth optional action and delete as each one overflows, with buy-service last. The popup reports only the chosen label, and the click handler matches the action by that label. The empty check that decides whether `moreText` becomes visible is also unchanged.

`minutesToHours` keeps Java's integer division, which truncates toward zero, so the results match the doc comment: 59 gives "0", 125 gives "2", and -90 gives "-1". The time text comment's example of 150 minutes giving "2" still holds. The `MenuPopup` instance in `SketchImageFragment` and the download in the same fragment use the centre mode and the pictures type. Both must stay on value 1. Further call sites probably pass these literals too, so I'll search for every `DividerItemDecoration(`, `MenuPopup(`, `FileDownloader(` and `EventSetMainCurrentPage(` call and convert them all. Otherwise the old magic numbers remain next to the new names.

Tests should pin down the constant values themselves, so a later edit cannot silently change which mode is selected. They should assert `minutesToHours` on 59, 125, -90 and 150. For a row where several optional actions overflow, they should check that the popup receives the labels in the same order as before and that `moreText` is visible only when that list is non-empty. A quick visual check of the order list, return list, product grid, cart grid and image menu should confirm that nothing renders differently.